The parking-lot list screen imports its activity module, bitmap, logging and vibration helpers, and its routing classes from bare top-level packages. These no longer match where the project keeps those classes. The screen should build against the app's real package layout, like the other screens, without any change in behaviour.

The list screen imports ActivityModule from `module`, the utilities from `util`, and NavigationRouter, ParamsProvider, RouteConfigBuilder, RouteHandler and RouteListener from `voice`. The sibling screens use a mix of similar loose packages, such as `navigation`, `b5` and `j5`, for the same classes. So these names probably don't point at one consistent home. The project is moving to `app.module`, `app.util`, `app.util3` and `app.route`. BitmapUtils sits under `app.util3`, while Logger and VibratorUtil sit under `app.util`, so the utility imports split across two packages rather than going to one.

I only need to repoint the imports in this file. The class bodies keep the same simple names, so no code below the imports should have to change. That holds only if each class keeps its names and signatures in the new package, which I still need to confirm for the route classes and the helpers. The other screens need the same edits so they all agree. The real check is that the module compiles and that injection and route handling on this screen still work.